When I leave a title unfinished and then pick it from the continue-watching row, the card should start playing it again from where I stopped. Today the resume point is wrong: the stored position is in milliseconds, but the player reads it as seconds, so playback lands far past the real spot.

In PlayerScreenKt the playback state starts at `route.resumeAt`, used as is. The values that feed `resumeAt`, the detail's `resumePositionMs` and a series' `positionMs`, are in milliseconds, while the player's positions are in seconds. A 90000 ms resume point therefore starts the state at 90000 s. I'll divide by 1000 where `startPosition` is set and correct the nearby comment. Any caller that already passes seconds would break, so PlayerScreenTest's `movie(resumeAt = 8L)` has to become `8_000L` to keep meaning 8 s.

The Job 8 test in CatalogueJobsResumeTest never caught this, because it only checked `position() >= 15_000`, which a huge overshoot also passes. I'll bound it to `15_000..18_000`. The card now plays directly, so the test stops waiting for the detail and clicking "تشغيل". The hero above the row may show the same title, so I'll pick the last clickable "Desert Storm Rising" node, not the first.